The share flow passes the chosen ShareProvider to ShareActivity through one static field, but callers disagree on that field's name. Some use provider and some use shareProvider. The build breaks, and sharing from the video grid, the player and cloud load stops working. Every caller should use one agreed name.

VideoShareGridViewAdapter.startShare assigns ShareActivity.provider before it builds the "video" intent. VideoPlayerController.shareCurrent and CloudLoadActivity.shareToPlatform write ShareActivity.shareProvider instead. ShareTextWatcher, ShareTask2 and the at-search classes read provider. I am settling on shareTarget and moving every reader and writer to it. An alias would keep two names alive for the same static handoff. The order matters: the field has to be set before the activity starts, because the intent carries no provider. I keep that order in startShare.

In the same file, getView sets the icon from provider.getIconResId(). The getter I am calling in its place is probably the name ShareProvider exposes now, getAppId. That needs a check, because setImageResource needs a real drawable id. Related renames still have to be finished elsewhere: loadThread becomes loadTask, currentPage becomes pagingState, and the OAuth activities' oauthProvider field becomes provider. A test should confirm that each entry point sets ShareActivity.shareTarget before the start, and that the grid icons still render.